The parameters of GoogleApi.signIn have confusing names. "context" actually holds an Activity, and "callLet" is an unclear name for the auth callback. Anyone reading or maintaining the sign-in flow has to guess what each one is. The parameters should get clear names. Callers and sign-in behaviour must not change.

signIn takes an Activity called "context" and an OnAuthCallBack called "callLet". Inside the method, the activity is stored in activityRef as a WeakReference, passed to GoogleSignIn.getClient, checked with isPlayServicesAvailable, and handed to showDialog. The callback is stored in authCallBack, and onLoginError(null) is called on it when the activity is null. "context" hides the fact that an Activity is needed, since getClient, the chooser intent and the dialog all depend on it. "callLet" is unclear and does not match the field name authCallBack. Renaming them to "activity" and "callback" fixes both problems.

This is a rename only, scoped to the method body. Java parameter names are not part of the signature, so callers do not need to change. Every use of the two names in the body has to be updated together, including the null check, the WeakReference, getClient, isPlayServicesAvailable and showDialog. The rest of the method body that uses them probably needs checking too. I am leaving behaviour alone, including the swallowed exceptions described in the comment. Existing sign-in tests should pass unchanged. A useful test confirms that a null activity still triggers onLoginError(null) and that a null callback does not throw.